The home screen cannot be trusted to open: the idea list is wired up in an order the swipe-list widget probably does not accept, and the Docs and Meetings lists share the pattern. The launcher should open the home screen with its tutorial and drawer working.

Right now the DocsActivity list is built by setting layout manager and divider, then calling setAdapter on m_docLV, and only after that attaching the swipe menu creator, the item click listener and the menu item click listener. The swipe recycler view probably wraps the adapter when setAdapter runs and expects the menu creator and listeners to be in place first. Configured in this order, it may throw or never apply the swipe menus. MeetingsActivity and MainActivity use the same order, so the launcher activity fails the same way.

I keep every call and only move setAdapter to after the swipe configuration in all three activities. That avoids changing the widget or the adapters. MainActivity sets no item click listener, so its adapter goes right after the menu item click listener. A Robolectric test should launch the manifest's launcher activity and check that the tutorial popup shows, the idea list has an adapter with zero items, and that tapping the menu icon opens the drawer with its entries visible.